Several view-setup spots use raw numeric literals where Android framework constants exist: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 17 for a centre gravity, 2 for a hardware layer type. Readers have to rely on comments to decode them. The code should say what it means, with no change in behaviour.

In the device detail fragment, the offline-text branch builds a RelativeLayout.LayoutParams with (-2, -2). It then pins the text to the parent's right edge, centres it vertically and sets a right margin. A comment explains that -2 means WRAP_CONTENT, which shows the number alone is not readable. The web fragment, the cell window and the playback adapter have the same habit with -1 for MATCH_PARENT, gravity 17 for Gravity.CENTER and layer type 2 for View.LAYER_TYPE_HARDWARE. I will swap each literal for the named constant from the class already in use there, RelativeLayout.LayoutParams.WRAP_CONTENT in this file.

The constants compile to the same integers, so layout and rendering stay the same. That is why I am doing a pure substitution and leaving the surrounding logic alone. The cell window needs a Gravity import. The existing comments now partly repeat the code, and I can trim them later. No new test is needed beyond checking that the offline text still sits right-aligned and vertically centred.